Exporting recordings as a zip does not seem to be coordinated with the rest of the controller's locking, so devices added or removed during an export can race with the iteration over the device map. Also, when finishing the zip fails while writing to the supplied stream, that stream is never closed and leaks. Exports should see a consistent device set, and the stream should always be closed.

Both zip-building methods lock on the `objects` map while walking its entries and calling `getData()` on each controlled object. I need to check how the code that adds and removes entries in `objects` is guarded. If it is, as I expect, `synchronized` methods on the controller, it locks the controller instance, not the map. Then the export loop and the mutators use different monitors and do not exclude each other, and a concurrent change could throw a `ConcurrentModificationException` or produce a half-updated archive. Locking on `this` in both places fits that convention, and every user of the map then shares one monitor. Wrapping the map in a synchronized collection would not help, because a compound iteration still needs an outer lock.

In the stream-writing variant, `zip.finish()` and `out.close()` share one try block. If `finish` throws, the close is skipped and the stream stays open. I'll put the loop and the `finish` call inside a try, and close `out` in a finally. I'll keep `finish` in its own catch so a failure there still gets logged. Per-entry failures are still printed and skipped as before. A test should check that `out` is closed even when writing or finishing fails. It should also check that adding or removing a device during an export neither throws nor corrupts the archive.